The generated serializers in this package, such as the GeneralWidget one, are written against a set of local look-alike types instead of the real kotlinx.serialization API. The serialize side calls oddly named writer methods, for example a "repeated" write for what are really nullable single fields. As a result, these classes cannot be used as ordinary kotlinx serializers, and their behaviour is hard to reason about. I want them to implement and use the standard kotlinx.serialization interfaces directly, with the same element names, indices and nullability as today, so the wire format stays identical.

Right now GeneralWidgetSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its child serializers are typed as ContentSerializer, and the lazy slots in GeneralWidget.serializers as Lazy2. Deserialization goes through Decoder2 and ElementDecoder, with an ExtendedDeserializer cast for element 5. Serialization opens a ProtoWriter2 with beginNested and writes the seven elements in index order. It uses writeString for 0, 2 and 3, writeMessageField for 4 and 6, and writeMessageRepeated for 1 and 5, then finishes with flush. None of these are kotlinx.serialization types. The runtime and any plugin-facing code expect a GeneratedSerializer with a SerialDescriptor and KSerializer children, so this class sits outside the library's contract.

The fix is a type-for-type move onto the library. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor, with the same name, element count of 7 and addElement calls in the same order. childSerializers and typeParametersSerializers return KSerializer arrays. The lazy slots become kotlin.Lazy. deserialize takes a kotlinx Decoder and works on the CompositeDecoder returned by beginStructure. I keep the presence mask logic as it is and only retype the element 5 cast to DeserializationStrategy. I could add an adapter layer that wraps the old types, but the class already lines up one-to-one with the library shapes, and an adapter would keep the confusing names alive.

The serialize side needs the most care, because the old method names do not say what they do. writeMessageRepeated is applied to placeImageUrlPattern and costValue. Those are exactly the slots that childSerializers wraps with unwrapSerializer, which is the nullable treatment, so I map them to encodeNullableSerializableElement. writeMessageField on currency and status maps to encodeSerializableElement. writeString maps to encodeStringElement. beginNested becomes beginStructure. flush becomes endStructure(desc), since the library closes a structure with the descriptor it was opened with. I keep the write order at 0 through 6, unconditional, as the comment states.

Several neighbours still need a look. ComposeUtils2.unwrapSerializer, CurrencySerializer2, ColoredTextSerializer2, StringSerializer.instance and EatsComposeUtils.emptyArray must accept and return KSerializer values for this class to compile. The sibling serializers for CheckoutCrossCheckV2CategoryResponse, RetailMenuDoorToDoorProduct and ComboItem get the same treatment, so the pattern stays uniform. In one of them an unclear reference bqc0.a becomes StringSerializer.INSTANCE. In this file I leave StringSerializer.instance alone, so I need to check which StringSerializer it resolves to and whether that field exists on it. The model classes' serializer arrays also probably need to become arrays of kotlin.Lazy.

For edge cases, I watch the nullable elements. If element 1 or 5 went through encodeSerializableElement, a null would reach a non-null serializer. The presence mask also needs care: bits 1, 2, 4, 8, 16, 32 and 64 for the seven elements must stay as they are, because the GeneralWidget constructor receives that mask. I also need to check that the UnknownFieldException path for unexpected indices still works with CompositeDecoder's decodeElementIndex.

A test should round-trip a GeneralWidget through a standard kotlinx format such as Json. It should cover every element present, and a case with placeImageUrlPattern and costValue set to null. It should check that the serial names match the descriptor, from "deeplink" and "place_image_url_pattern" onward, and that a payload missing a required field still fails. The descriptor's elementsCount should be 7 and element order should match the names, so any reordering across the four places is caught.